The NMEA holder class uses the generic name `str` for two unrelated things. In `saveData` it is the incoming NMEA sentence. In the method that joins the stored sentences it is the accumulated output string. Anyone reading or debugging GPS data handling has to work out from context what each `str` holds. I want the variable names to say what they hold, so the class reads clearly.

Nothing else should change: the public method signatures, the matching of sentences by substring, and the joined output format (including the trailing " #" separators and the skipping of empty slots) all stay as they are.

The class keeps one field per NMEA sentence type: GPGSA, GPGGA, GPGSV, GPVTG, GPGLL, GPRMC and GPACCURACY. `saveData(String str)` first checks the PatchProxy redirect. If no redirect applies and the argument is non-null, it stores the argument in every field whose tag the string contains. The joining method starts from an empty local `str`. It appends each non-null field followed by " #", in the order described in its comment, and returns the result, taking an early return on the GPACCURACY branch. Both methods use `str` for values with quite different meanings, and that is the whole complaint: the name carries no information.

I will rename the parameter of `saveData` to `sentence`, because that is what a caller passes, a single NMEA sentence line. I will rename the accumulator in the joining method to `nmea`, because it ends up as the combined NMEA text.

I considered rewriting the joiner with a StringBuilder or a loop over the fields. I am not doing that. It would change more than naming and put the exact output format at risk. The existing comment pins that format down, for example "a #b #" when only GPGGA and GPRMC are set, and "" when nothing is stored. Keeping the structure line-for-line means only identifiers change.

The PatchProxy calls need care. The `new Object[]{...}` arrays passed to `isSupport` and `accessDispatch` must now reference `sentence`. The hash string, the long flag, and the `new Class[]{String.class}` / `Void.TYPE` type descriptors stay exactly as they are. Java parameter names are not part of the method's binary signature, so callers and the redirect lookup by descriptor are unaffected. Since this is a private rename inside each method, no other files should need edits.

One behaviour stays visible: one sentence can land in several fields if it happens to contain more than one tag. The rename must not alter that. Existing tests, if any, should still pass without modification. A focused test would check three things on the joiner. First, an empty instance returns "". Second, after saving only a GPGGA line and a GPRMC line, the output is those two lines, each followed by " #", in that order. Third, saving null leaves all fields untouched.